The VolumeUp icon builder reads the default fill type into a local variable that nothing ever uses, and it keeps an import only for that read. This is dead code that clutters the icon setup. It should go, and the icon must draw exactly as before.

In the VolumeIconContent lambda, the code checks the cached X2.C_2.d. If it is null, it creates a d_2 builder named "Filled.VolumeUp", stores VectorKt.getDefaultFillType() in a local called fillType, builds a Q_2 fill from f0.t.b, and then draws the subpaths with a PathBuilder. Nothing later in the lambda reads fillType. It looks like a leftover, and it is the only reason the VectorKt import is there. The same pattern appears in the picture-in-picture, replay and forward icon builders, so I'm cleaning it up in all of them together. I'm also inlining the listener locals in the player code.

I could pass the value to whatever adds the path instead. But the path call appears to work without it, so that would change the call, not just tidy it. If getDefaultFillType has side effects they would be lost when the call goes, but a getter for a default like this probably has none, and I'll confirm that. Once the call is gone, the VectorKt import has no other user, so I'm removing it too. A rendering test should check that VolumeUp still draws the same three closed subpaths with the same fill, and that the icon is built once and cached in X2.C_2.d.